The "my likes" stranger list keeps sending page requests after the server has no more data. Scrolling to the bottom after the last page, or after an empty reply, asks for the same page again and again. Stopping at the bottom while a page is still loading can also start a second request for the same page. Separately, the handler the adapter uses to ask for the next page still keeps the activity alive and can load data after the screen has closed. Paging should stop cleanly at the end, never overlap, and start again after a pull-to-refresh.

Right now `hasMore` starts true and nothing ever sets it false. When a reply comes back empty, the code shows footer state 1105, but the scroll listener's condition stays true. Each time scrolling stops on the last item, it fires `loadData()` again. Because `page` advances only after a non-empty result, the request is always for the same page. The listener also has no idea whether a request is already in flight. Two idle events at the bottom, before the first response arrives, send two requests for the same page, and the results can be appended twice.

I want two flags. `hasMore` becomes false in the "no more data" branch. I add an `isLoading` flag that is set just before `api.getMyLikeList` and cleared in `onAfter`. The comment there says `onAfter` runs after both success and failure, so a failed request cannot leave the flag stuck. The scroll condition then also requires `!isLoading`. I prefer this to only tweaking `page`, because the empty-reply case is the real end of the list, not a page to retry. The comment saying an empty reply asks for the same page again no longer holds, so I trim it. Pull-to-refresh already resets `page` to 1 and sets `isRefreshing`. It must also set `hasMore` back to true, or a list that once hit the end could never page again after a refresh.

The handler is a problem of its own. `MyLikeHandler` holds a `WeakReference` to the activity, but it is a non-static inner class, so it also holds the outer instance strongly and the weak reference does nothing. Its `handleMessage` checks that `activityRef` is non-null, which is always true, and then calls the outer `loadData()` directly. I make it static, read `activityRef.get()`, skip the message when the result is null or `isFinishing()`, and call `activity.loadData()`. Its constructor probably already takes the activity; that still needs a quick check so the static form compiles.

For edge cases: the refresh listener calls `loadData()` without checking `isLoading`, so a refresh during a load-more can still overlap. That path already switches to replace mode through `isRefreshing`. The 1103 handler path calls `loadData()` without checking either flag. Whether the adapter can post 1103 while a request is in flight, or after the end is reached, still needs a look.

A test should pin down several things. After an empty reply, further idle scrolls at the bottom send no requests. Repeated idle events during a pending request send only one. A pull-to-refresh after the end lets paging resume from page 1. A 1103 message delivered after `finish()` does not call `loadData()`.